The download button's click listener works, but it is hard to read and risky to edit. Its constructor parameters have meaningless names like textView, textView2 and intArray. Visibility is set with bare numbers instead of Android's named constants. Throwaway locals like string, string2 and n hide what they hold. Lookups in the request queue go through raw casts. I want this listener cleaned up, in the same way as the other click listeners, so its purpose is clear at a glance. Behaviour must not change: start, pause and resume must work exactly as they do now.

Today `DownloadClickListener` toggles between two states on `activity.clicked`. When not clicked, it shows the status text, restyles the button, starts the media player, and then does one of two things. If the download is not yet resumeable, it builds a fresh `DownloadRequest`. It computes a download id from an MD5 of url, separator, dir, separator and filename, queues the request and stores the id in `downloadId[0]`. If it is resumeable, it looks up the existing request, requeues it and shows the progress bar. When clicked, it restyles the button, marks the request `PAUSED`, hides the progress bar and status text, and stops the player. The logic is fine. The trouble is that the code reads like machinery rather than intent.

The readability problems have specific causes. The constructor takes `textView`, `textView2` and `intArray` but assigns them to fields already called `statusText`, `actionText` and `downloadId`. I will rename the parameters to match the fields. `setVisibility(0)` and `setVisibility(8)` are `View.VISIBLE` and `View.GONE`. Swapping in the constants changes nothing at runtime and tells the reader what happens. The locals `string2` and `string3` become `dirPath` and `fileName`. The url local goes away, because it is only copied into `request.url` and can be read straight from `activity.url`. Likewise `n` in both lookup branches is only used once, so I will index `downloadId[0]` inline.

The raw `(Map)` and `(AtomicInteger)` casts, and the `(DownloadRequest)` cast on the result of `get`, only compile cleanly without the casts if `RequestQueue.requests` is declared as a typed map from id to `DownloadRequest` and `sequenceGenerator` as an `AtomicInteger`. I still need to look at `RequestQueue` and confirm those declarations. If they are raw or declared as `Object`, I will have to tighten them there too. That is better than keeping casts here. Once the casts are gone, the `Map` and `AtomicInteger` imports are unused and should go.

The edge case I care about most is the download id. Resume depends on `downloadId[0]` matching the key under which the request sits in `requests`. That key comes from hashing a string built in a fixed order. The builder starts from `request.url`, which still holds the same value as `activity.url`. After that come the separator, the directory and filename, in that order. Renaming the locals must not reorder anything or swap `dirPath` with `fileName`, or ids for the same file would differ between runs. The two lookups in the resume and pause branches must also read `downloadId[0]` exactly as before. The null checks on the looked-up request stay as they are.

I am not choosing a larger restructure, such as pulling the id computation into a helper or merging the two visibility toggles. The code hints at both, but the goal is a pure readability pass with zero behaviour risk. Helpers can come later. The sibling listeners `LinkClickListener` and `MenuClickListener` get the same treatment in the same pass. That means dropping redundant activity casts and `(Context)` casts, using `Intent.ACTION_VIEW` instead of the literal action string, and giving `intent2` a plain name. The listeners then read consistently.

A test should pin down that a given url, dir path and filename always produce the same download id, so renames cannot silently break resume. It should also check that after a first click the status text and progress bar are `View.VISIBLE`, with the request queued under the stored id. After a second click, the request should be `PAUSED` and both views `View.GONE`. A third click on a resumeable download should requeue the same request, not create a new one.